Push messages are stored and loaded through the lesson model, with its fields borrowed for unrelated columns. The school code sits in dayName, the account id in classId, the teacher id in periodNo, the read flag in sequence, the attachment URL in teacherName, and so on. Anyone reading or changing the push message storage, the notification parser or the push message screen has to remember this mapping, and one slip writes data into the wrong column. Push messages should have their own model whose field names match the columns they fill, with the stored data and behaviour unchanged.

Today the DAO takes and returns lists of Lesson. Its Javadoc spells out a translation table: dayName goes to SchoolCode, classId to AppAccountID, periodNo to AppTeacherID, capacity to IntranetReferenceID, sequence to isRead, startTime to FromModule, endTime to ModuleRecordID, and teacherName to AttachmentUrl. The bulk insert in savePushMessages, the parameterised insert in insertPushMessage, and the lookup afterwards all depend on that table. The lookup uses periodNo as the teacher id. The read paths in getPushMessages and getUnreadPushMessages build Lesson objects through a thirteen-argument constructor whose parameter order is really the push_message row. The constants Lesson.defaultLimit and Lesson.defaultPeriod stand in for the initial isRead and isReadStatusSent values.

The cause is a model being reused for data it was never meant to hold. Nothing is broken yet, but each caller has to keep the translation in mind. In the parser the names are already misleading: a parameter called schoolId is passed as the teacher id to countPushMessages. I want a dedicated PushMessage model in app.model, probably extending BaseRecord like Lesson does, built with kind 0. It will have accountId, teacherId, schoolCode, referenceId, isRead, fromModule, moduleRecordId and attachmentUrl. It keeps rank, label, detail and timestamp from the base for the message id, title, content and time. Its two static values, defaultIsRead and defaultIsReadStatusSent, replace the Lesson constants at every use, but nothing assigns them, so both hold 0 whatever Lesson held there.

Another option is to keep Lesson and only rename or document its fields. But Lesson is presumably used for real lessons elsewhere, and renaming would break that meaning. A separate type also lets the compiler catch any place that still passes a Lesson into the push message DAO. I keep both constructor shapes Lesson offered here: the thirteen-argument one that sets rank from the message id, used when reading rows, and the twelve-argument one without an id, used by the parser, which leaves rank at 0.

This is meant as a pure rename of meaning. The SQL text, the column order, the quote doubling for SchoolCode, FromModule and ModuleRecordID, the use of FileUtils.toDbValue for Title and AttachmentUrl, and isReadStatusSent being written as 0 all stay the same. The teacher id also still comes from uId rather than from the row. Each field simply moves to the one with the matching name. The constructor still accepts isReadStatusSent in the same position. I need to check that nothing reads it back from the model after the switch, because the class has no field for it.

Other code has to move too. ResponseParser.parseNotifications builds these objects, and its local variables and parameters should get column-based names: accountId, teacherId, notifyDateTime, fromModule, moduleRecordId, attachmentUrl. PushMessageFragment holds the message lists and builds the read-status query, and its comment about the isRead default needs updating. Its manual cursor loop also constructs these objects. The remaining places that still reference Lesson for push data need a look, along with the imports in each file.

A test should save a list of messages with distinct values in every field and read them back through getPushMessages. It should confirm that each column round-trips into the field of the same name and that isReadStatusSent starts at 0. It should check that insertPushMessage returns the id of the row it just inserted when matched on timestamp and teacherId. It should check that markMessagesAsSent builds "(3,8,12)" for ids 3, 8 and 12, and that getUnreadPushMessages returns only rows with isRead equal to 0 for the given teacher, newest first.